In the ranking screen, a player whose name has accents (for example "Lucía Gómez") should appear exactly as their profile shows it. Today that is not guaranteed, and Spanish-speaking players should not see their names mangled. The ranking test should prove accented names round-trip intact.

The ranking test sends scores for "ana" (300) and "beto" (100). It then sets the current profile and stores a local high score of 150. It checks that ActividadRanking's rankingAdapter.players lists three PuestoRanking entries in the order Ana, the current user, Beto, comparing each getNombre() to the expected name. The current user is "Yo Mismo", which is plain ASCII. So nothing checks whether non-ASCII characters survive the send-and-receive path. The fix probably lives elsewhere, likely in how the name is encoded when submitted or decoded when the ranking is read back, and that code still needs a look.

For the test, I give the profile the accented first name "Lucía", last name "Gómez" and full name "Lucía Gómez". I expect the middle entry to equal that full string exactly. That pins down the round trip rather than only the ordering. A short comment states what it guards. The ordering by score stays as before.